This servlet's doGet carries some small clutter: a redundant cast on the default hostPort, and one-use temporaries that only hold the context-path URL and the form action path before they are encoded. I want these tidied so the code is easier to read, with page output and URL encoding left exactly as they are now.

In doGet, hostPort starts at (short) 5050. The cast does nothing, because 5050 is a constant that fits in a short and Java narrows it on its own. The SelectCsm URL is built in two steps through svtURL. The CsmRoute action path sits in srvt for one line before res.encodeURL reads it. None of these temporaries is used again, so folding each into its single use makes no difference to behavior. This matches a wider cleanup of other servlets, where casts and one-use locals are being removed in the same way.

I keep the servletURL and translatedURLForm declarations as they are and change nothing in the encoding calls. The encodeRedirectUrl and encodeURL calls, the encodeParam behavior, the "/null/servlet/CsmRoute" case for a missing Company, and the short parsing that rejects 50000 all stay the same. The existing comments still describe the code correctly, so I leave them. A test should confirm that the generated HTML and the encoded action and redirect URLs come out byte-for-byte the same, both with and without the Company and HostPort parameters.